In GoogleLegalActivity, the code that adds DeviceInfoFragment on first creation calls fragment-manager and transaction methods through opaque single-letter names (c(), a(), b()). That makes it hard to read, review and keep consistent with the other activities. It should use the descriptive support-library calls and behave exactly as before.

Right now onCreate checks for a null savedInstanceState. If it is null, it gets a transaction through c().a(), adds DeviceInfoFragment.newInstance() into android.R.id.content under DeviceInfoFragment.TAG with a(...), and commits with b(). The comments already say what each step means. Only the call names are cryptic, so I am mapping them one to one: getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The same mapping is being applied in SupportSiteActivity, SeatGuruActivity and AboutActivity, so all of these places end up reading the same way.

Behaviour must not change. The savedInstanceState == null guard stays, so a restored activity still does not add a duplicate fragment. The container, the tag and a plain commit (not commitAllowingStateLoss) all stay the same. Nothing else in this file needs to change. A useful test creates the activity once and then recreates it, and checks that exactly one fragment is registered under DeviceInfoFragment.TAG in the content container.